The Alipay handler still depends on the old pay-method enum, the old logging factory and the old toast helper. These are being replaced across the project by a shared pay-channel type, a new logging entry point and a toast helper in its own package. Until the handler moves over, it pulls in code the rest of the pay module is dropping. The handler should use the new pieces and keep its behaviour. In particular, the pay-method key it puts on the result sent to the pay result service must not change.

AliPayHandler uses three old dependencies. It logs through LogFactory.getLogger(), shows the empty-sign toast through common.util.ToastUtils, and fills PayResult.payMethod from PayMethod.ALI.key before building the "com.daltavia.pay.PayResult­Service" intent. The project is moving to paytype.PayChannelType, LogManager and toast.ToastUtils, so this file has to follow. Otherwise it keeps the old modules alive.

Most of the work is one-for-one swaps. LogFactory.getLogger() becomes LogManager.getLogger() at the three log calls in pay and handlePayResult, with the same tag and messages. The ToastUtils import moves to the toast package and the show call stays as it is. The one call that changes form is the key. PayChannelType keeps its key private and exposes it through getKey(), so the assignment becomes PayChannelType.ALI.getKey(), which returns "alipay". The receiver matches on this string. I still need to check that the old PayMethod.ALI.key was also "alipay", and look at who reads payMethod from the "pay_result" extra. If the strings differ, this is a visible behaviour change and not just a rename. I also need to confirm that LogManager.getLogger() returns a logger with the same i/e signatures. The class keeps implementing PayHandler. Moving it to the new PayChannel interface is a separate step and not part of this one.

Nothing else in the flow changes: the safe cast to OrderInfoAli, the isNullish check on sign_str, the "9000" status comparison, and resultType taken from pay_result_type's ordinal. A test should check that handlePayResult sends a PayResult whose payMethod is "alipay" and whose out_trade_no comes from the order. It should also check that a null sign_str still logs an error and shows the pay_sign_empty toast without starting a payment.